A keyonly get against the HSpace server should return each matching key in a reply that has no body. Today the replies come back without the stored object's key, so a client cannot tell which keys matched. Each reply should carry the key of its object.

Right now prepareKeyonlyObject builds a fresh packet of type 256 for every keyonly send, so sends never share the cached packet. That part works. The problem is that it only calls activateHSpaceSubheader(false) and then leaves the subheader blank. The reply goes out with no key, no opcode and no triggers, even though the only point of a keyonly reply is to carry that header information. I plan to keep the per-call fresh packet and copy opcode, triggers and key across from the original object's HSpace subheader into the subheader that activateHSpaceSubheader returns. I considered reusing or cloning the full object. That would carry the body along, which defeats keyonly, so copying the fields is simpler.

Type 256 also has to be something the factory can build. The factory gets an "empty" built-in body with zero length, and the CLI get command prints only the key when keyonly is set, instead of casting to text. I assume the source object always has an HSpace subheader here; that still needs a look. A test should store a couple of keys, do a keyonly wildcard get, and check that the returned keys match and each body's serialized length is zero.